Function and callable implementations across the app return the unit value through an unclear alias, C1.B.a, and in one place core.Unit.a. The same value appears under different names in different places. Every such return should use the standard kotlin.Unit.INSTANCE, so the code is readable and consistent.

In LaunchTaskAction, both branches of the switch do the same kind of work. The first builds a LaunchSuspendBlock and the default builds a ResetSuspendBlock, and each starts it on the scope through z_2.r with the flag 3. Both then return C1.B.a as the unit result of the Function0. That name says nothing about what the value is. The file already refers to it by its fully qualified name, so I only need to return kotlin.Unit.INSTANCE in both branches. No import has to change here. The launch calls stay exactly as they are.

The same swap has to happen everywhere else. That covers the Room-style callables, the compose lambdas and the actions. Files that import C1.B switch that import to kotlin.Unit and return Unit.INSTANCE. ErrorBookLambda moves from core.Unit.a to the same constant. Callers probably ignore the returned value or only check that it is Unit, so behaviour should stay the same. After the sweep, a search for C1.B.a should come back empty.